On a first start with nobody logged in, tapping a cell in the 热门 (hot) grid on the date home screen brings up the login prompt. After the user confirms it and logs in on the login screen, they come back to a home screen whose hot grid is still empty or incomplete. It only fills after a manual pull-down refresh. It should fill by itself as soon as login finishes, with all 14 cells populated, because a blank grid right after signing in looks broken and hides the content the user wanted to open.

Here is what happens today. The hot grid in DateHome's commendationPager gets its data while nobody is logged in, and that request probably comes back empty or is refused for lack of a user. Tapping img_0 shows MainTab's dialog 202, and its positive button starts Login. When Login finishes, nothing appears to tell DateHome that the account changed. The grid keeps its stale, untagged cells until the user pulls down. I still need to look at how DateHome decides when to load, and whether it ever reacts to a login that happens while it stays alive inside the tab's LocalActivityManager.

There are two ways to fix this. One is to reload on every resume of the home screen. The simpler and more targeted one is to reload when the current user changes from none to someone. Reloading on every resume would hit the server each time the tab regains focus, which is more than I want. So the better fix is probably to refresh the hot list after a successful login, either from the account manager or when MainTab learns that Login completed, so that DateHome asks again with the new user. The cells are filled asynchronously, and an earlier empty response must not overwrite the new one.

The edge cases come from the first-start state. The current user id is an empty string and the current user is null, not just an unset id, and both have to be treated as logged out. AppFlags.isEnabled is switched off for this path, as in the new location test in LoginTest, so that side feature stays out of the flow. The bundled files must also be copied first, through FileInitializer.copyInitialFiles, because the home screen depends on them. Other login entry points, such as the 发现 and 我的 tabs whose prompt also opens Login, should end up in the same refreshed state.

The test should drive the flow the way a user does. It builds MainTab through CenterSession, clicks img_0, presses the positive button of dialog 202 and idles the main looper. Then it builds Login from the next started intent, types a known stub account and password, clicks the login button and waits until Login is finishing. After that it has to wait, without any pull-down, until every cell img_0 through img_13 has a non-null tag. Looking the ids up by name keeps the check at the full 14 and not only the first cell. Because the load is asynchronous, the check must poll with the existing until helper and not assert once.